The generated data-binding classes call their base-class hooks through opaque short names such as d0, k0, b0, g0, W, Z and e0. This makes them hard to read, review and debug. Every binding class should use descriptive lifecycle method names instead. The behaviour must stay exactly as it is today.

Today RecyclerItemBinding builds its bindings array by calling V.i.d0 with a count of 2. It then calls k0 on the root and b0. b0 sets the dirty flags to 0x2 rather than the 0x1 the other bindings use, and then calls g0. W clears the flags, Z reports whether any are pending, and e0 always returns false. These names say nothing about their roles. I read them as the standard binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. These are probably the names declared on the base class and on V.i, so those declarations need renaming in step, or nothing will compile or override.

This is a rename only. I will also reorder e0's parameters to (localFieldId, Object, fieldId) so it matches the base signature. The body returns false, so the order does not affect behaviour, but the @Override has to resolve. Every sibling binding gets the same treatment, and comments that mention the old names get updated. I have to keep RecyclerItemBinding's 0x2 full-rebind bit exactly as it is. A test should check that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings.